The loading dialog and the scanner's tip-hiding task set and check view visibility with bare integers (0, 8 and 4). Readers have to remember which number means visible, gone or invisible. In one place a comment has to explain that 8 means gone, and a redundant cast on the tip text needs its own comment. The code should state its intent directly using the framework's named visibility states. On-screen behaviour must not change at all: the same views show, hide or keep their space exactly as they do now.

LoadingDialog sets and checks visibility with literals in several places. showTip sets the tip to 0, and the hide path compares against 0 before setting 8. The builder shows the progress view with 0 and hides the animation view with 8, or makes the progress view 4 while the animation view gets 0. It also hides the tip with 8 when there is neither a tip nor a message, and shows or hides the close_to_cancel view with 0 or 8. These map to View.VISIBLE, View.GONE and View.INVISIBLE. I'll swap each literal for its named constant with the same value. Two details matter. The progress view stays INVISIBLE rather than GONE in the animation branch, so it keeps its layout space. And the getVisibility comparison must use VISIBLE, not a general "not gone" check. This class already uses View for animationView, so it probably needs no new import.

The tip text call casts this.message to CharSequence, with a comment saying the cast picks the CharSequence overload. Since message is probably declared as a String, overload resolution already picks setText(CharSequence) over setText(int). So I can drop the cast and that half of the comment without changing which method runs. A null message still resolves the same way, because the argument's static type decides the overload. I should confirm the field's declared type before relying on this. HideTipTask in the scanner presenter has the same literal 8 and a comment explaining it. It gets View.GONE and needs an android.view.View import, and the comment no longer has to decode the number.

Nothing should behave differently. A test would check the visibility of the progress, animation, tip and close views after building the dialog with each combination of isShowProgressView, tipEnabled or message, and showCloseButton. It should also check that the hide-tip path only acts on a visible tip.